In the CSV-to-Excel conversion, the local row counter is named `RowNum`, which breaks Java naming conventions because it looks like a type or constant. It should follow standard lowerCamelCase like the surrounding code, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled identifiers.

The method creates a sheet, named `sheetName` or "new sheet" when none is given. It starts a counter `RowNum` at 0 and creates the header row there. Then, for each `Object[]` in `data`, it increments the counter and creates the next row. The logic is fine. Only the capitalised local name is the problem, since it reads like a class or field. I'm renaming it to `rowNum` everywhere it appears in this method: the declaration, the header `createRow`, the increment and the per-row `createRow`. I'm not folding it into something like `sheet.getLastRowNum()`, because the goal here is naming only. The same pass fixes similar names elsewhere, such as `writter`, `indexsheet` and `isStrokeout`.

Because it is a local variable, nothing outside the method can refer to it. The compiler will catch any spot I miss. No new test is needed. An existing conversion test, if there is one, should still show headers on row 0 and each data record on the rows after it in order, which proves the rename changed nothing.